The SumUp payment log entity (TblSumupPayLog) stores its fields, including the ID, operator, payment method, transaction code, foreign transaction ID, description, cart JSON and creation date. However, it exposes no way to read or write them. Code that records or displays card payments cannot populate or inspect a log row. Each stored field should be readable and writable like in the other table beans.

Right now TblSumupPayLog declares private fields such as id, operator, paymentMethod, transactionCode, foreignTransactionId, describe, shoppingCartBeanJson and creDate. Some carry @ColumnInfo names like "cre_date". There are no accessors, so callers outside the class cannot set values before inserting or read them after a query. Room probably needs either public fields or getter/setter pairs to map each column. Private fields with no accessors likely fail at compile time or leave the entity unusable.

Other beans in the project use Lombok's @Data (for example PriceDetailDTO). I could annotate this class the same way. I'd rather write explicit getters and setters here, so the accessor names Room and callers rely on stay plain and visible. That also leaves nothing depending on annotation processing order. id is a primitive long, so its getter and setter use long, not a boxed type. Every other field is a String. A test should insert a row through the DAO with each field set, read it back, and check every value round-trips, including creDate under its "cre_date" column. I still need to check whether any caller already expects differently named accessors.